The account-cancellation screen does not show which account is about to be cancelled. It should display the same Wei ID that the Mine tab shows, as "注销账号：" followed by the ID. That way users can confirm they are deleting the right account before they go ahead.

The Mine tab already renders the user's Wei ID in tv_wei_id. In the test setup built by mineTab("500041", "小王") it shows "1500041", so the value is derived from the logged-in user somewhere. ZhuXiaoActivity, the cancel screen, probably gets no such label today, or fills it from somewhere else. I want it to take the ID from the same source the tab uses, probably the login state behind LoginTool, rather than a separately computed or hardcoded string, so the two screens cannot drift apart. The format is the label "注销账号：" with a full-width colon, directly followed by the ID.

The ZhuXiaoActivity layout and code need a text view filled in on create. For the test, I extend the existing Mine tab test: after checking the tab, I build ZhuXiaoActivity with Robolectric. I then assert through HomeAwait.shows that the decor view contains exactly "注销账号：1500041". This pins the cancel screen to the same logged-in user the tab displayed.